In the video NNS presenter, the server-provided titles are checked against the localized shop dialog title and the "same goods" string using explicit `(Object)` casts on both arguments of `Intrinsics.areEqual`. The casts are noise that makes these branches harder to read. The comparisons should read plainly, and behaviour must stay exactly the same.

Two branches compare a server-supplied title with a localized resource string. One compares `title` with `matrix_nns_shop_dialog_title` and then goes to `NnsLauncher`. The other compares `sameGoodsTitle` with `matrix_the_same_goods` and then reads from the `VideoFeedRepository`. Both cast their arguments to `Object` before calling `Intrinsics.areEqual`. Both arguments are already reference types: a `String` from `getTitle()` and a `String` from `getString`. `areEqual` probably has an `(Object, Object)` overload that these calls would pick anyway, so the casts add nothing and only clutter a condition that the surrounding comments already describe as fragile, since it depends on exact locale string equality.

I'll drop the casts and keep the comparison itself. I won't rewrite it as `title.equals(...)`, because that would change how a null title is handled, and `areEqual` is null-tolerant. It's worth checking that no other `areEqual` overload in scope (for example a primitive or boxed variant) becomes a better match without the casts. Tests should cover a matching title, a non-matching title and a null title for both branches, with the outcomes unchanged.